When one episode follows another in the player (here S1 E1 after an earlier episode), leaving the player screen does not reliably stop the new episode. The earlier episode's player reports its stop late, and that report is taken as if it applied to the current video. The player should stop and let go of its SDK on leaving, because the next playback needs it released.

The tablet test already waits for S1 E1's stream to be requested and checks that the player core still hears errors. After that it presses back and just plays for 1000 ms, so nothing checks that leaving actually stops the new video. The cause seems to be stale state. A late stop from the previous video's player leaves the receiver's status saying "stopped", so the back press probably treats the current video as already stopped. The fix is to clear the stopped flag in `VideoPlayerBroadcastReceiver` when the new video starts loading. A second piece is `CPCController.playerStop`. Its delayed main-looper post, when it runs after a later `playVideo`, should leave that later video's player and receivers alone. It should not null `player` just because it matches the captured stopped one.

The test has to drive the real sequence. S1 E1 must play through its preroll, so I wait for `ad` to show and then to go away, with generous timeouts. Only then do I press back. After that I wait until the player is released rather than sleeping a fixed time. The clearest signal is the private static `mAnvatoSDK` in the Anvato `VideoPlayer` going back to null. I read it by reflection in a small helper and turn reflection failures into an `IllegalStateException` so they fail loudly. Cleanup of the controller and the session keys stays as it is.